On the Commission screen, if the network request for the commission figures fails, the progress dialog stays on screen indefinitely behind the error toast, and the user can't get past it. If the server leaves a figure out entirely rather than sending JSON null, the screen can crash instead of showing 0. Leaving the screen also doesn't cancel the fetch. The screen should recover cleanly from failed requests, show 0 for any missing figure, and release its network work when it closes.

At present the Volley request's error listener only shows the "please check for the Internet connection" toast and logs the error. It never dismisses progressDialog, which was shown before the request started. Every failure therefore leaves a spinner that never goes away. I'll dismiss the dialog first thing in onErrorResponse so failures are handled like successes. The success path probably dismisses it already, but that still needs a look.

When the response is parsed, floatingAmount, actualBalance and totalAmount are each compared with "null" to cover a JSON null. The existing comment says getString returns the text "null" in that case. However, these variables can apparently also be Java null, perhaps because they start as null and a missing key skips the assignment. In that case equals throws. I'll guard each one with a null check ahead of the string comparison so both cases show "0". A test should cover a response with a JSON null, one with the key absent, and one with real values.

The RequestQueue is currently a local inside the fetch method, so onDestroy can't reach it. I'll promote it to a field and stop it in onDestroy after unregistering myReceiver, with a null check in case the fetch never ran. Stopping the queue keeps its worker threads from outliving the activity. In-flight callbacks may still be delivered, so a test should close the screen during a slow request and check that nothing crashes.